MyETicketActivity points at its layout and drawables with raw integer IDs. These include the content layout, the back arrow, the tab divider and the two empty-state images. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen loads the wrong layout or image, or it crashes, and nothing fails at compile time. Reading the code also gives no hint of which resource each number means. This screen, and the other activities being cleaned up alongside it, should refer to these resources by name, so they stay correct when resources change.

Right now MyETicketActivity calls DataBindingUtil.setContentView with 2131492931. The up arrow comes from getResources().getDrawable(2131231183), and the tab strip's divider comes from ColorResolver.getDrawable(this, 2131231342). The empty state picks 2131231166 or 2131231165 depending on viewModel.isUsable(). All of these are literal values frozen from one particular build of the R class. Any change to the resource set can make them point at something else, and the compiler cannot catch it. That fragility is the real problem. Readability is a second one.

The fix is to import com.syvaro.stayfun.R and use symbolic references. Those are R.layout.activity_my_ticket_list_page, R.drawable.ic_icon_nav_back, R.drawable.layout_divider_vertical, R.drawable.ic_icon_empty_shop_cart and R.drawable.ic_icon_empty_coupon. I need to map each number to its resource carefully. Two drawables sit next to each other in the empty-state branch, and swapping them would quietly show the wrong image. The usable branch, with the "沒票可用嗎" text, gets the shop-cart icon. The history branch gets the coupon icon. ic_icon_nav_back is the same back arrow that TravelPageActivity and FriendsListActivity use, which helps confirm 2131231183.

I'm deliberately not touching the other literals in this file yet. The overridePendingTransition animations such as 2130771982 and the color 2131099689 stay as they are. Each one still needs a verified name, and guessing wrong would be worse than leaving the number. Converting layouts and drawables keeps this pass bounded and consistent with the sibling activities. The rest can follow in later passes. Whether this file already imports R is worth checking so I don't end up with duplicate or conflicting imports. This file needs the import added.

The generated R values have to equal the old literals for these names. Otherwise behavior changes, and avoiding that is the point of the exercise. A test, or at least a manual check, should open the ticket list and confirm several things. The layout inflates with its tabLayout binding. The back arrow is tinted as before. The tab dividers appear with their padding. Each empty-state branch shows its own icon, with the action button visible only in the usable case.